The console control tests cover only a few behaviours today. Several parts of how the physical console controls act in a running ship have no coverage. One is a click on one control landing on the control the player is actually looking at. Others are controls despawning once their console block is gone, strangers and isomorphic lockouts being refused, and consoles outside any TARDIS saying they are unbound. Still others are the power gate on dry runs, listener vetoes, navigation and flight levers, and panel controls opening the right monitor panel. These paths regress easily, and nothing would catch it.

The console control test class currently builds a ship with TestShip.place and checks a few press outcomes, such as alarms toggling consoleAlarms while the entity stays alive. Most of the interaction surface of ConsoleControlEntity and the console API is unexercised. That covers interact routing, despawn when the console block entity disappears, permission messages, the dry-run "allowed" call, the ConsolePressBefore event, and the per-control effects on TardisData and on packets sent to the player. I want tests that drive these through the same entry points real play uses, meaning entity interact with a hand, ship.press, and the public Gallifrey.tardises() lookup, rather than calling internals.

For the aim test, I point the pilot's eyes at the ALARMS hitbox centre by computing yaw from atan2(-x, z) and pitch from -asin(y). Then I interact with the HANDBRAKE entity and expect alarms to turn on. There is a guard against duplicate presses that probably works per tick and spans the process, so I tick five times first to avoid colliding with other tests that press alarms. The despawn test removes the console block entity at alarms.consolePos() and ticks 41 times. That number is a guess that it clears the entity's periodic check, and I should confirm the interval in the entity.

The refusal test joins a "Stranger" player and checks for the heard keys command.error.not_pilot and then message.console.isomorphic after setIsomorphic(true). Alarms must stay off through both. For the unbound case I have the pilot place a tardis_console item in the overworld, tick so its controls spawn, and find one nearby with an inflated AABB. The message.console.unbound key should then appear. I rely on TestShip.heard and the host's hold/use helpers, and both still need a look to make sure they behave as I assume.

The dry-run test checks three things. allowed() returns ok(true) normally, ok(false) with power off, and ok(true) for master_power even when power is off, because that control is what turns power back on. For the veto I register a Consumer on NeoForge.EVENT_BUS and unregister it in a finally block, so it cannot leak into other tests. A press with a null player then has to come back as Outcome.Vetoed.

Navigation and flight tests press increment, coord_x, direction, throttle, and the handbrake, locking_down and demat_circuit levers, ticking between presses so the duplicate guard does not swallow them. I assert relative changes: the x coordinate moves by the new increment, throttle goes up by one, and facing differs after two direction presses. Facing-step details are probably best left unpinned.

For panels I drain PacketDistributor.takeSentTo before each press and then collect the ConsoleOpenPayload panel bytes. Waypoint, audio, chameleon and telepathic should open exactly WAYPOINTS, SOUNDS, SYSTEMS and SCANNER respectively. Telepathic goes last because it also starts a take-off sequence. This pins that each control opens one panel and no stray ones. I also add imports for Direction, Vec3, ServerPlayer, Set, Consumer and Collectors. The sequence tests elsewhere are getting parallel coverage of played-by-hand flights.